The public channel repository, like several sibling repositories, talks to its observable state holder and to its background tasks through calls named only by single letters. A reader can't tell whether a call reads or writes state, posts or sets it, or whether a task was cancelled, faulted or succeeded without checking the library's internals. I want these repositories to use the libraries' normal, readable method names, with loading, error and publishing behavior left exactly as it is, so the code can be reviewed and changed safely.

Today the repository keeps its state in an android.arch.lifecycle.l field. It publishes through liveData.a(holder) when postOnMainThread is true and liveData.b(holder) otherwise, and reads the current state with liveData.a(). loadPublicChannels returns early when status is 0. The request's task is chained with .a(...). The continuation branches on task.c(), then task.d(), which sets status 3 and takes the message from task.f(). Otherwise it sets status 1 and copies task.e() into a fresh list, skipping a null result. The logic is fine. The problem is that none of these names say what they do.

The fix is to use the real types and methods: MutableLiveData with postValue, setValue and getValue, and on the bolts Task, continueWith, isCancelled, isFaulted, getError and getResult. Where the sibling repositories call b() on a task, that becomes isCompleted. Wrapping the opaque calls in local helpers would also work, but it would just put another layer over the same unclear names. The main trap is that "a" means different things depending on the arguments. On the state holder, a(holder) is the posting write and a() is the read. On the task, a(...) is the chaining call. I have to map each call by its arity and receiver, not by search-and-replace. Swapping postValue and setValue would change which thread delivers updates, so that mapping needs the most care.

The same mapping applies in MemberPostRepository, PartnerLinkRepository and GlobalPostRepository, and other repositories probably need a look too. Tests should pin down the existing behavior. The posting path should go through postValue and the other path through setValue. A load while status is 0 should be ignored. A fault should give status 3 with the error's message. Success should give status 1 with the returned channels, and a null result should leave an empty list.